The project's HTTP calls import `HttpClient` from several different packages, and the JSON request bodies are built through unclear single-letter serializer methods (`b()`, `a()`). Requests should go through one shared `HttpClient`, and the JSON bodies should be serialized through the readable standard method, so the code is consistent and easier to follow.

In `ScriptHelper`, the save request for a script builds a fastjson `JSONObject` of params, with `soundDuration` added only when it is above zero. It then posts `params.b()` through an `HttpClient` imported from `app.common.net.http`. Other classes reach an `HttpClient` from other packages, such as `app.lib.client.network`, `app.script.base.data` and `app.main.core.callback`. They also use `b()` or `a()` to turn their params into a string. It is unclear what each of these letters does, and a reader cannot tell whether they match the JSON text the server expects.

I will switch the import to the shared `app.callback.HttpClient`. I will replace `b()` with `toJSONString()`, which plainly yields the JSON text. The sibling classes get the same treatment, including calls to `post` and not `postJson`. I will keep the URL, the callback and the `-1` argument as they are. The shared client's `postJson` still needs a check that it has the same signature. A test should confirm that the posted body is the expected JSON, and that `soundDuration` is left out when it is zero.